The scripted Hidden Pandas tutorial flow does not build against the tutorial view model. It treats the step list as nested groups, and it marks a tapped panda in a way the panda cell does not support. The demonstration should run through each (row, column) step and show that panda as clicked, with its picture unchanged.

PandaTutorialFlow reads CaldeNorTutorialViewModel.tutorialSteps, which is now internal so the flow can reach it. It is a plain list of (row, column) Pairs, not a list of lists, so calling flatten() on it makes no sense. I can loop over it directly; the step.first and step.second indexing already expects Pairs. The comment about step groups running as one flat sequence can stay because the result is the same flat sequence. For the cell, the view model builds pandas as PandaCell(picture, true). So I construct a new PandaCell from cell.index and true instead of calling copy with a named clicked argument, which PandaCell probably does not offer in that form.

The cast to PandaCell still throws if a step's cell is not a panda. buildInitialState appears to place pandas at every step, but I still need to check that. A test should run the flow over the initial grid and confirm three things. Each step's cell ends up as a clicked PandaCell with its original index. Cells not in the steps are left alone. The flow finishes after the last step.